The vault item DAO's queries point at columns that no longer match the entity schema. Lists sort by creation time rather than by the last edit. The sync queries filter on a syncStatus string instead of the isSynced flag the rest of the data layer now uses. The vault DAO needs to match the entity so sync and listing behave correctly.

Right now getAll and getByCategory order vault_items by createdAt DESC. getUnsynced selects rows whose syncStatus is 'PENDING' or 'FAILED', and markAllUnsynced sets syncStatus to 'PENDING'. The other DAOs (wishlist, todo, notes, moods, conversations, jike tasks) are all moving to a single isSynced flag. If the vault entity makes the same move, these string-based queries point at a column that probably no longer exists, and Room would reject them at compile time. Vault items also have an updatedAt timestamp, which is the better key for "newest first": an edited entry should rise to the top.

So I sort both list queries by updatedAt DESC. getUnsynced becomes isSynced = 0, and markAllUnsynced sets isSynced = 0. The FAILED state collapses into "not synced". A failed upload simply leaves isSynced at 0, so retries still happen, and I reword the comment to say that. I keep the category match exact and case-sensitive. I still need to check that VaultItemEntity defines isSynced and updatedAt and that no caller or migration still references syncStatus. A test should confirm that unsynced rows are returned, synced rows are excluded, markAllUnsynced resets every row, and ordering follows updatedAt.